The closure report can mislead whenever one of its database lookups fails. If the collected amount for the first open execution stage cannot be fetched, the error is ignored and the message shows 0.00 collected, as if nothing had been recovered. If the remaining-fees lookup fails, the fees check reports the account as settled. A failed lookup should never look like a real result. The collected amount should be shown as unavailable, the fees item should warn that the balance could not be verified, and both failures should be logged so staff don't close a case on false data.

In the execution-stages check of ClosureReportService, the call to dao.getCollectedAmountByStageId is wrapped in a try whose catch block does nothing. The local `collected` keeps its initial 0, gets formatted with %.2f, and the warning reads "المحصل: 0.00". The fees section has a similar problem. A failure in getRemainingFeesForLawsuit is logged, but `unpaidFees` stays 0. The `unpaidFees > 0.01` test then falls through to whatever item the else branch adds, which the existing comment describes as reporting the fees as settled. In both places the root cause is the same: a zero default stands in for a real value, and nothing afterwards can tell "zero" apart from "unknown".

I could make the default a sentinel such as -1 or NaN, but that spreads the meaning into the formatting and comparison code and is easy to misread. A separate boolean beside each value is more explicit. For the stage check, I set `collectedKnown` only after the DAO call returns. The message then prints the formatted amount when it is known and "غير متاح" when it is not. The disputed amount stays as it is, and the item stays a WARNING, because open stages exist either way. For fees, I set `feesCheckFailed` in the catch and test it before the threshold. A failed lookup then gives its own WARNING, "تعذر التحقق من رصيد الأتعاب المتبقي", and never reaches the OK path. I also replace the empty catch with logger.warn, passing the stage id and the exception. The comments that describe the old silent behaviour need updating.

Edge cases: a real collected value of 0 must still print as 0.00, because the flag depends on success and not on the value. The 0.01 threshold is unchanged for successful fee lookups. A failure only changes the result from OK to WARNING, and it cannot hide a real unpaid balance, because no balance is known in that case. The message still reports only the first open stage, and the locale issue with %.2f remains.

Tests should mock the DAO. The first should make the collected-amount call throw and assert that the message contains "غير متاح" and not 0.00. The second should make it return 0 and assert that 0.00 appears. The third should make the fees call throw and assert a WARNING with the verification text. The fourth should check that 0.005 still gives OK and 0.02 gives the unpaid-balance warning.